Some UI tests in the shared test base are flaky and depend on order. First, the library keeps a single loading dialog in a static field. It survives from one test to the next and stays tied to an earlier test's window. Second, the pull-to-refresh helper only fires the refresh callback and returns at once. Tests then act on a screen that is still mid-refresh. Tests that need to prove something does not happen also have no reliable way to let the app and network run for a while first. Each test should start clean and run deterministically.

The base setup already resets static state. It points the xutils app field at the fresh Robolectric application by reflection, then starts a new BackendServer. The library's GarriraUtils holds a static loadingDialog. After one test it still refers to a dialog from a destroyed window, so the next test that shows or dismisses loading can act on a stale dialog. I plan to clear that field to null the same way, with reflection, right next to the xutils reset, since the field is private to the library.

pullToRefresh currently pulls mListener out of the SwipeRefreshLayout and calls onRefresh directly. It never sets the layout to the refreshing state, so nothing signals when the screen has finished. I want it to call setRefreshing(true) first, as a real pull gesture would, then invoke the listener. After that it should wait with waitFor until isRefreshing() goes false, which means the screen ended its reload. This probably requires the activity's refresh path to clear the refreshing flag on both success and failure, and I still need to check that. Otherwise the wait would hang until the waitFor limit.

For negative checks, tests currently use waitFor(() -> true), which returns immediately and proves nothing. I'll add settle(). It loops 15 times, each time idling the main looper by 100 ms and sleeping 20 ms so background network threads can deliver results. pullToRefresh ends with settle() too, and the callers in OrderJobsTest switch to it. Those callers cover no toast after scrolling and the QR screen not finishing early, and the redundant wait after pullToRefresh is dropped.